In TokenResultHandler.onError, the instance fields `context` and `callback` are copied into local variables first and only then used. This makes the method noisier than it needs to be. The wanted result is simpler code that reads the fields directly. Behaviour must stay exactly the same, and other classes that use this copy-to-local habit should get the same cleanup.

Right now onError copies `this.context` into a final `ctx` and `this.callback` into a final `cb`, then uses only those locals. It gets the error code with MacroUtils.getErrorCmmCode and checks whether the context is an Activity and the code is one of the five SOFT_TOKEN_KEY_* values. If so, it calls SelfManagementHelper.submitEmail with "true", the context cast to MacroAppCompatActivity, and a new SoftTokenRecoveryListener. Otherwise it forwards the json to the callback. The copies add nothing. Nothing in the method reassigns the fields or captures them in a lambda or anonymous class, so reading `this.context` and `this.callback` directly gives the same values.

I'll replace each use of the locals with the field and drop the locals. I'll leave the condition, the casts and the comments as they are. The existing caveat stays true: a plain Activity that is not a MacroAppCompatActivity would still fail the cast. The same cleanup applies to the hashCode methods in ServiceError3 and ServiceError5. There I must keep the factor-31 combining and the null-as-0 rule identical, so the hash values don't change. A test should check that the five codes with an Activity context start email recovery, and that every other case reaches callback.onError with the same json.